StreamPlayer keeps the ListenInfoHandler it receives in a field named signalSession and exposes it through getSignalSession(). The name does not say what the object is, so callers that fetch thumbnails read misleadingly. The field and its accessor should be named after ListenInfoHandler, and every caller should follow.

Right now StreamPlayer.onEvent(ListenInfoHandler) stores the handler in signalSession, and getSignalSession() returns it. The type is ListenInfoHandler, but the name suggests a signalling session. That is confusing next to gotStreamSignal, which handles a different thing, and in Stream, where getOctotimeThumbnail and getLatencyThumbnail call context.getSignalSession() and treat null as "not ready yet, schedule a task". I'm renaming the field to listenInfo and the accessor to getListenInfo(). A fresh abstraction isn't needed, because the behaviour is already right and only the naming is off.

This is a pure rename. Assignment, return and the null checks in Stream stay the same, so the null-then-schedule path keeps working. I still need to update every caller of getSignalSession(): the two in Stream, and probably others elsewhere that I'll find with a project-wide search. A compile-level check is enough. A simple test could pin down that getListenInfo() returns null before onEvent and the handler after it.